The video fragment keeps a second reference to the VideoCapture a recording runs on, alongside the Recording handle. Nothing needs it: it is only ever set when a recording starts and cleared when the save finishes. This leftover from the old VideoCapture API should go, so the recording state is just the handle and the code is easier to follow.

Today, when a recording starts, the fragment stores `capture` into `recordingCapture` and keeps the `Recording` returned by `prepareRecording(...)` in `activeRecording`. In the save/finalize path it unbinds the camera provider and sets `recordingCapture` back to null. Those are the only two touches I see, and neither one reads the field. Stopping and pausing go through the recording handle in camera-video, not through the capture. The field probably exists only because the legacy VideoCapture held its own recording, and someone mirrored that setup here.

I drop the field and both assignments, and I reword the comment on `activeRecording` so it says this is the camera-video handle. I don't need to search the rest of the class for any read of `recordingCapture` before I delete it, because the compiler will flag any I miss. The `videoCapture` use-case field stays as it is. This changes no behaviour. The existing tests for start, stop, pause and finalize (preview only when neither `confirmStop` nor `wasPaused` is set) should pass unchanged.